Every group of UI tests (exam, learn, profile, shared, data) keeps its own copy of a "tap the view showing this text" helper. The copies have drifted. Some skip hidden views and some do not. Some pass the row id to list item clicks and some pass 0. Some break when no parent takes the tap. The shared base's text click only clicks the exact view found, so it misses rows and parent containers. I want one text-tap behaviour, shared by all test suites, that reaches clickable parents and list rows. Then the exam tests, and the others, tap things the same way and need no duplicated code.

In the exam test base, `tap` collects views with `findViewsWithText` and keeps those whose text exactly equals the target, without checking visibility. It walks up parents until one has click listeners or its parent is an `AdapterView`. Then it either performs the click or calls `performItemClick` with an id of 0, and idles the main looper. If nothing up the chain takes the tap, the loop keeps casting `getParent()` to `View` and probably fails with a class-cast error at the root rather than a readable assertion. The learn, profile, shared and data bases each hold a slightly different variant. The shared and data variants already use `find` and pass `getItemIdAtPosition`, and stop walking once the parent is no longer a `View`.

I mean to make `AppTestBase.click(View, String)` carry that most careful variant and delete the local copies. It already uses `find` and is documented as picking the visible view. `menus()` and `catalog()` here then call `click`. I keep `DataTestBase.tap` as a thin wrapper, because it adds a one-second advance first. I am not choosing the exam version as the common one: its missing visibility check could hit a hidden duplicate label in another tab, and its hard-coded 0 id misleads any listener that reads the id. Adding a `click(Activity, String)` overload keeps call sites short.

The behaviour change for exam callers is small. Hidden matches are probably skipped now, depending on what `find` does, and list clicks receive the adapter's real id. Both should still reach "安全技术" and the catalog names. The imports for `AdapterView`, `ArrayList` and maybe `Looper`/`TextView` become unused in the suite bases and go. I still need to check that `Looper` and `TextView` are used elsewhere in this file before dropping them. The existing exam tests opening `ExamMenuSecActivity` and `ExamTwoPagerActivity` are what should pin this down: a row tap must still start the next screen.